The tyre listing's view contract no longer matches what the screen does. Its method names mislead: brand choices go through a call named for tyres, and the filter groups go through one named for updating values. Its lists and maps are raw, so wrong element types compile without complaint. It also has no way to express much of what the listing needs: loading and empty states by type, next-page loading, opening links and deeplinks, product rows, promo banners, a bonus badge, car changes, and access to the screen's arguments and context. The contract should describe this screen's real behaviour with proper types, so the presenter and screen cannot drift apart unnoticed.

Right now TyreListView offers a handful of loosely named methods over raw List and Map types, and its class comment admits that element types are not checked. The presenter passes brandChoices to showTyres and filterChoicesByAlias to updateFilterValues. Both compile, but the names tell the screen nothing true. The presenter's bonus-balance flag drives a dialog call that this contract does not declare. Navigation is a single navigateTo taking a nullable Bundle. There is nothing for links, deeplinks, paging, banners or car changes.

I am rewriting the contract around what the presenter actually does. There is handleFilterAction, closeFilters and openFilter for the filter panel. openScreen takes a non-null bundle, and openUrl and openDeeplink sit beside it. Empty state and loading become show and hide pairs keyed by type, plus a next-page loader. showFilters takes the alias-keyed groups and showBrands takes the brand choices. showProducts is typed to ProductAdapterItem, and trackSelectedFilters takes the request-key selection. There is also onCarChanged, and getBundle and getActivityContext for the screen's own arguments and context. I considered reusing the article listing's ProductListView instead, but its names fit that screen's quirks: showSorting carries brand choices and showTitle opens an external link. Sharing it would just move the confusion here.

Some edge cases are worth writing down in the contract itself. showEmptyView uses 1 for nothing found and 2 for nothing found under the selected filters, while -1 only hides the view. showPromoBanners accepts null. openScreen no longer accepts a null bundle, so any caller that passed null needs a look. The bonus flag now means a badge rather than a dialog. The badge is visible while the stored flag is false, so the presenter should pass the negated value.

Every implementer of TyreListView has to pick up the new methods and drop the old ones, and the presenter's calls are renamed to showFilters, showBrands and probably setBonusBadgeVisible. A presenter test with a fake view should pin the following down. The filter map must reach showFilters and the brand choices must reach showBrands on creation. Badge visibility must be the inverse of the stored flag, and change again when the flag changes.